The project-wide `ModifierSizing` helper is being retired in favour of standard Compose layout APIs. `TextFieldStateHolder` still types its attached node as `ModifierSizing`, which blocks the removal. It should use a standard Compose type, and `getAttachedHandle()` must keep returning only a node that is still attached.

Right now `TextFieldStateHolder` stores `attachedNode` as a `ModifierSizing?`. `getAttachedHandle()` returns that node only when it is non-null and `isAttached` is true, so a detached node counts as absent. Elsewhere, `ModifierSizing` call sites are being rewritten to `fillMaxSize`, `fillMaxWidth`, `width` and similar. The only real dependency here is the `isAttached` check, and Compose's `androidx.compose.ui.layout.LayoutCoordinates` exposes exactly that. I'm typing both the field and the return value as `LayoutCoordinates?` with the fully qualified name, so I don't need to add an import. The null-and-attached logic stays exactly as it is.

Whatever writes `attachedNode` or reads `getAttachedHandle()` still needs a look, because those callers must now pass or expect `LayoutCoordinates`. A test should check three cases: null returns null, detached coordinates return null, and attached coordinates are returned unchanged.